The volunteer sign-up and practice order screens have no way to attach pictures. Users should be able to pick a head picture and a publicity picture when signing up, and pictures for an order, and have them uploaded. Those screens don't extend BaseActivity, so they can't reuse its picked-file copy helper.

Today BaseActivity has an instance method, copyPicked(Uri, String). It copies a picker's content:// file into getCacheDir() under the given name with Okio and returns null if the file can't be read. Only subclasses of BaseActivity can call it. PracticeVolunteerSignActivity and PracticeOrderActivity extend NewBaseActivity, so they can't reach it. I could duplicate the copy logic in each screen, or move them to BaseActivity. Instead I'm making copyPicked static and passing a Context. The method only needs getCacheDir and getContentResolver, so any activity can supply them, and the logic stays in one place.

Existing callers have to pass this: SignUpActActivity, ScoopAddPictureActivity and AddCircleActivity. The other files that change may include more callers, so I'll grep to be sure. Behaviour must not change. The file goes in the cache, and a failure returns null. A test should pin that a readable Uri produces a cache file with the given name and that an unreadable Uri returns null.